The camera screen can stall or misbehave in three ways. Frames stop arriving once processing is switched off. A device with no usable cameras crashes with a divide-by-zero instead of just closing. Binding failures vanish silently. All three should be handled so the screen stays responsive and failures can be diagnosed.

In `onImageProxyReceived`, a frame reaches `processImageProxy` only when `frameProcessingEnabled` is true. Otherwise the `ImageProxy` is simply dropped. CameraX analysis probably stops delivering new frames until earlier proxies are closed, so one unclosed image can freeze analysis even after processing is turned back on. I close the proxy in the disabled branch. That is the right place, because the enabled path presumably closes it inside `processImageProxy`, and closing it before that call would be wrong. That assumption still needs checking.

In `resolveLensFacing`, an empty `cameraCapabilities` calls `requireActivity().finish()`, but execution then falls through to `idx % cameraCapabilities.size`, which divides by zero. I return `LENS_FACING_BACK` right after `finish()` so the caller gets a harmless value while the activity closes. The empty catch around use-case binding hides every failure, so I print the stack trace there.

Tests should check three things. A frame arriving while processing is disabled gets closed. An empty capability list returns without an exception. Binding errors are still caught but show up in the log.